The news screen embeds a pager of news pages inside a fragment. Today the pages are managed by the wrong fragment manager, so they can go blank or show stale content when the screen is revisited. Each time the categories load, the tab-sync logic is also registered again. Pages should display reliably, and tab and page changes should be handled exactly once per swipe.

Once the categories arrive, the setup builds a list of newsTypes and creates a NewsPagerAdapter with getFragmentManager(). That is the manager of the host activity or parent, not of ExchangeNewsMainFragment. Because the pager's pages are nested inside this fragment, they belong in getChildFragmentManager(). Otherwise their lifecycle is not tied to this fragment, and the pages can be left blank or duplicated after it is recreated. Switching to the child manager is a one-line fix, and nothing else needs to change.

The same setup calls vpNews.addOnPageChangeListener with a new anonymous listener every time. If the categories load more than once, for example on a reload, the listeners pile up and each fires on every page change. I'll keep the listener in a field, pageChangeListener, remove the old one if there is one, then add the new one. This fits the pattern better than clearing all listeners, because clearing could also drop listeners that tabNews or tabMarket attach to vpNews. A test should repeat the category setup and check that a page change calls the listener only once.